The Robolectric tests for the lock screens still carry labels like "J1-J4, J10, J11" in the class comment and "j1_" … "j11_" prefixes on test method names, and the section banner reads "jobs". Those codes point to a numbering that nobody reading the code can look up, so they add noise and make test reports harder to scan. The same codes appear in the comments of the settings/ads and calendar test classes. The tests should be named and described only by what they check, with no job numbers anywhere.

The lock test class runs each lock screen from the launcher. Its class comment says "The lock jobs (J1-J4, J10, J11) run from the launcher". The block of tests sits under a "---- jobs ----" banner. Each test method has a prefix such as j1_, j2_, j3_, j4_, j10_ and j11_ before a name that already says what it does, for example j3_resetThroughQuestionOpensSettingsUnlocked or j11_recoveryQuestionChange. The numbers add nothing the names don't, and because they skip from J4 to J10 they suggest a missing list the reader can't find.

I'm only renaming. I drop the prefixes and keep each descriptive part exactly as it is. I change the banner to "tests". I reword the class comment to "The lock screens run from the launcher…" and keep the part about each screen pausing before the next one resumes. I could keep the numbers in Javadoc on each test instead, but that keeps the dependency on a list nobody can see, so I'm removing them outright. The test bodies don't change, so behaviour stays the same.

Other places use the same scheme. The settings/ads test comment mentions J12, J13 and J14, and the calendar test comment tags home, entry and search as J5, J6 and J8. I'll rewrite both comments in plain words in the same pass so no stray codes remain. Renaming a JUnit method is harmless unless something picks tests by name, such as a Gradle filter or a CI script matching "j1_". That probably doesn't exist, but I'll grep for the old prefixes to make sure. No new test is needed; the existing suite should run and pass under the new method names.